On the staff customer modify screen, the activity's references to the left and right tab fragments can be missing or stale. This is likely after the pager restores fragments, for example following recreation. The right tab can also lose its link to the pager. Both tabs should always be reachable from the activity and work correctly.

The activity keeps curFraLeft and curFraRigth fields and hands the right fragment the ViewPager through setVp. A FragmentPagerAdapter does not always call getItem, though. When the FragmentManager already holds a fragment under the pager's tag, which happens after a config change or process restore, instantiateItem returns that existing instance. In that case whatever fragments getItem would build are not the ones on screen. The activity fields then point at the wrong objects or stay null, and the live right fragment may never get its ViewPager.

I will override instantiateItem. It calls super, then captures the returned object by position: position 0 is the left fragment, and anything else is the right one, on which I call setVp(vp). This matches the 0 / non-0 split noted on getCount. Assigning in getItem would miss restored fragments, which is why I use instantiateItem. The casts assume getItem returns these exact types, so I still need to check that. A test should rotate the screen and confirm that both fields hold the visible fragments and that the right fragment has the pager.